Two things go wrong in the base database access class. Looking up a table by its integer mark never finds anything, because a table name is compared with an int. A failed bulk insert can also leave its transaction open on the database. Lookup by mark should return the right table, and a bulk insert should always close its transaction, whether it succeeds or fails.

In getTable(int mark), the loop compares table.getTableName() to mark using equals. A String never equals a boxed Integer, so the loop always falls through and the method never returns a matching table. The caller seems to treat mark as the table's position in mTables, so I'll match on mTables.indexOf(table) == mark. Calling mTables.get(mark) with a bounds check would be cheaper. I'll keep the loop instead, so that a mark out of range still reaches whatever the method already does after the loop, rather than throwing.

For the bulk insert, db is declared inside the try, and endTransaction is called only on the success path. If insert, or anything before setTransactionSuccessful, throws, the catch logs the error and returns null, but the transaction stays open. I'll move db out of the try and end the transaction in a finally block. The guard is db != null && db.inTransaction(), which covers getWritableDatabase failing and an exception thrown before the transaction begins. Tests should check three things: getTable returns the table at each index, inTransaction is false after a forced insert failure, and a later write then works.